The account tests in AccountTest repeat the same five lines to fill the registration form in three places: name, nickname, e-mail, password and confirm password. That makes the register tests noisy, and any change to the form means editing several copies. The login coverage is also split across two tests that each register a user, launch the activity and open the login screen before doing related work. The `android.os.Looper` import sits apart from the other Android imports. I want the tests tidier and shorter, with the same behaviour checked and no loss of coverage.

Two register tests type the same five fields into the register form three times in all, and the form is found through `openFromLogin(activity, R.id.rgstr)`. The values are name "Ann", nickname "annie", password and confirmation "secret1", and every time the e-mail is "ann@example.com". The first test does it twice, once for the first registration and once to check the "Email is already registered" toast. `registerShowsServerErrorStatusesAtEachStep` does it once. Only the e-mail is a natural thing to vary, so the sequence is boilerplate that hides what each test is really checking.

I'll add a small private static helper next to the existing view helpers, just after the method that returns `content(activity).getView()`. It takes the form view and an e-mail and calls `type` for the five ids in the same order as today. The e-mail stays a parameter even though every call now passes the same address. A later test that needs a second account can then reuse the helper, and the e-mail stays visible at each call site, which matters because the duplicate-registration check depends on reusing it. I'm leaving the checkbox out of the helper on purpose. The first test types the fields while the terms checkbox is unchecked and expects "Terms and Condition are mandatory", and only clicks the checkbox afterwards. Folding the checkbox into the helper would break that ordering, so callers keep clicking it themselves.

For login, `logInRejectsBadFieldsLocallyAndWrongPasswordOnTheServer` and `logInShowsAServerErrorStatusAndOutlivesARotation` both start with `register("bob@example.com", "secret1")`, `launch()`, `tapMenu(activity, 2)` and a lookup of the login view. The first one ends with the wrong-password toast, the e-mail field cleared and no stored `userid`. That is a clean state to continue from: retype the correct credentials, set `log_in.php` to 500 and go on to the server-error and rotation part. Merging them removes a second launch and registration. I'll rename the merged test to say everything it now covers, `logInRejectsBadFieldsWrongPasswordAndServerErrorsAndOutlivesARotation`. The method still declares `throws Exception`, because the rotation part needs it.

One edge case to watch in the merge: the second half used to start in a fresh activity. Now it inherits the state left by the wrong-password attempt, including the latest toast and the cleared e-mail field. The retyping covers both fields, and the later assertions presumably look for new toasts. Still, I need to check that nothing in the rotation half assumed a fresh `ShadowToast` history or untouched server state. Statuses set on `server` earlier in the test may also carry over. The wrong-password step seems to depend on the server answering normally, so I expect no leftover status, but I'll confirm before relying on it.

The import of `android.os.Looper` currently sits on its own after the Firebase import. I'll move it into the `android.*` block in alphabetical order, between `android.content.Intent` and `android.view.View`. Nothing else in the file should need to change, and no other file is involved.

These are test-only changes, so the real check is that the suite behaves as before. Every original assertion should survive: the toast texts, the "not_active" value for `packageStateOne`, the null `userid` after a failed login, and the "Network Error" toast for a 500 from `register.php`. The tests should also still pass when run in the same order. The number of test methods drops by one, but the merged login test should keep every assertion from both originals.